Several classes have moved to new packages, including UserSession, StudentListType and the ClearEditText widget. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the build works again.

This activity imports UserSession from the helper package, StudentListType from the type package, and ClearEditText from ui.view. These classes have been reorganised: UserSession now sits under util, StudentListType under constant, and ClearEditText under common.ui.edittext. Other files that use them, including the ButterKnife _ViewBinding classes and other activities and fragments, are being moved to the same locations. Until this file follows, its imports resolve to nothing.

The fix is to rewrite only those three import statements. The rest of the file should not need changing, because the class names stay the same and only their packages move. I'm leaving the other imports as they are, such as ScienceType, YearType and ToastUtils. Whether ScienceType and YearType still live under type still needs a check against the project. The real test is that the module compiles and the layout's ClearEditText fields still bind at runtime.